The anonymous image-loading listeners in the other-space and shelf screens use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument holds, with no change in behavior.

In OtherSpaceActivity, the anonymous ImageLoadingListener passed to imageLoader.loadImage names its parameters arg0, arg1 and arg2. That leaves a reader guessing which argument is the URI, which is the view and which is the failure reason. Only onLoadingComplete does real work: it rounds the bitmap with MSBitmapUtil.toRoundBitmap and sets it on img. I plan to rename the parameters to imageUri, view and failReason. onLoadingComplete already calls its bitmap parameter bitmap, and I keep that name.

ShelfFragmentActivity has the same listener with the same placeholder names, so I rename it there too. Its bitmap argument becomes loadedImage, and it is still reassigned to the rounded result before setImageBitmap. The change is only about names. No signature types change, so the overrides still match the interface, and nothing outside these callbacks refers to the parameter names. The existing image-loading behavior should stay exactly as it is, so there is no new behavior for a test to pin down.